Two problems show up in the Drive screen's web view. When a page loads but one of its images or scripts fails, the app treats this as the whole page failing, even though the page itself is fine. And when a download's header names no file, the file name probably does not come out right. The Drive page should stay as it is after a failed sub-resource, and a header-less download should take its name from the address.

The Drive activity's client probably handles onReceivedError the same way PageWebClient does now. It logs the code and switches to the error state for every failure, including requests where isForMainFrame() is false. So a missing icon on a Drive page can cause more than a missing icon. For downloads, the Drive test always passes a Content-Disposition with an explicit filename, so the path where the header is empty has never been exercised. That path probably needs to fall back to the file name in the URL. The fix in the activities is an early return for non-main-frame errors and a URL-based file name. The Drive test has to pin both down, or they can regress unnoticed.

In the download loop I give the first action an empty disposition string and keep the quoted filename for the other two. The rest of that iteration then checks that the choice dialog still appears, titled "DOWNLOAD or SAVE", and that the flow carries the name taken from base + "a.pdf". In the refresh section, after finishPage(web, "Maths papers"), I fire an ERROR_CONNECT for DRIVE + "/icon.png" with mainFrame false, just before the existing check that refresh is disabled. If the sub-resource failure were treated as a page error, that check and the button flow after it should catch it.

To make this work I reuse the helpers in HostServerWebviewTest rather than duplicating anonymous WebResourceRequest and WebResourceError classes. That means error(int) loses its private modifier, and request gains an overload that takes a mainFrame flag while the one-argument form keeps returning main-frame requests. Both get static imports here, along with WebViewClient for the error constant.